The share dialog's view binding and its error handling go through two helpers whose names say nothing: h0_2.a for finding child views and androidx.appcompat.widget.o_2.b for turning a caught Throwable into a failure result. Nobody reading the code can tell from these calls what they do, and other screens use the same helpers. The wanted result is that this dialog calls the standard view-binding child lookup and Kotlin's own failure-result constructor directly, consistent with the allowed-apps, server-list and rewarded-ad screens. Binding order, missing-view reporting and share failure handling stay the same.

Right now ShareDialog binds its layout through a long chain of nested null checks. Before each lookup it sets missingId to the view it is about to check, then calls h0_2.a(root, id) and casts the result to the expected widget type. If any lookup returns null, the exception names that first absent view. Once every view is found, the root is cast to ScrollView. Further down, the share routine wraps intent building in a try block. Any Throwable it catches becomes a result through androidx.appcompat.widget.o_2.b(e), and ResultHelper.exceptionOrNull then reads the error back out.

The behaviour is fine. The problem is that h0_2.a and o_2.b are unclear names living in packages that suggest nothing about their purpose. Calls to h0_2.a show up in RewardedAdDialog, ServerListAdapter and AllowedAppsBindingInflater, and o_2.b in RewardedAdDialog, and those files are moving to ViewBindings.findChildViewById and, in RewardedAdDialog, ResultKt.createFailure. ShareDialog should follow them, so the project uses a single vocabulary for these two operations.

The swap itself is mechanical. findChildViewById is generic in its return type. Where a lookup is assigned to a typed local such as closeBtn, copyBtn or the share buttons, the explicit cast is no longer needed and I can drop it. Where a lookup appears only inside a null check, as for av, desc, link_barrier and social_section, I keep the cast so the inferred type stays obvious. It does no harm either way. The missingId assignments and their order stay exactly as they are, so reporting still names the first missing view. The ScrollView cast on root and the comment about ClassCastException are also untouched. In the imports, h0_2 gives way to androidx.viewbinding.ViewBindings and kotlin.ResultKt comes in. The k0_2 import stays because other code in the class still uses it.

The part that needs real care is the failure result. Replacing o_2.b with createFailure is only correct if ResultHelper.exceptionOrNull recognises the object Kotlin's createFailure produces and returns the wrapped Throwable. I need to look at ResultHelper before relying on this. Probably o_2.b already did the equivalent wrapping, but if ResultHelper checks for some other wrapper type, the error branch would quietly stop firing and share failures would be lost. In that case the catch block must still never rethrow to the click handler, which the comment there promises.

I am not pulling the lookup chain into a loop or a helper of my own. The nesting pairs each view with its id and keeps the missing-id logic readable, and the other screens keep the same shape. A pure substitution keeps the review small and the behaviour identical. Any remaining callers of h0_2.a or o_2.b in files I have not converted still need a search. Once nothing references them, the helpers could go, but that is a separate step.

For tests, I would inflate the share layout with one required view removed and check that the resulting exception names that view's id, and specifically the first absent one when several are missing. A complete layout should bind, and each button should map to the right field. On the share path, forcing the intent or event construction to throw should lead to exceptionOrNull returning that same Throwable, the error branch running, and nothing propagating out of the click handler.